The communication module code is full of explicit casts that no longer do anything, because the values being cast already have the target type. Examples are the configurator passed into module constructors and the protocol manager obtained from a request. These casts clutter the code and trigger redundant-cast warnings. They should go without changing behavior.

In CommManager, when no module instance exists yet, the code picks one of TCPConnect, TCPBatch, SFTPBatch or HTTPSConnect by comparing `which` against the CommIF.Module values. Each constructor call casts `configurator` to ConfiguratorIF. That cast is probably left over from before the field was declared with that type. The same pattern shows up elsewhere in the module code. Callers cast `request.getProtocolMan()` to ProtocolManager, and TCPConnectMonitor casts `clientList.get(key)` to ClientInfo. This only compiles cleanly without casts if the getter and the map are already typed, which I expect but still need to confirm: the getter's return type, the generic parameters on clientList, and the declared type of the configurator field.

I'm only dropping casts, not adding wrapper helpers or suppressing warnings. Dropping them is the honest fix. Behavior is unchanged, including the ConfiguratorException handling around HTTPSConnect and the null check on protoMan. Because a cast-only edit can't change runtime behavior, a clean compile is the main test, plus the existing module-selection tests still passing.